In Monte Carlo mode, the dots counted as hits should be the ones that fall inside the drawn circle. Today the count uses a quarter circle at the corner of the square. The estimate comes out near pi, but it does not match the picture, and the visualization is misleading.

In the "M" branch, RectComp draws dotx and doty uniformly from [0,1). It counts a hit when dotx²+doty² ≤ 1, which is the quarter disc centred at the origin. The dots are then scaled by size and offset by 10 for drawing, and the drawn circle probably fills the square (the test checks drawOval(10, 10, 500, 500)). The chance of a hit is pi/4 in both cases, so the estimate is fine. The problem is that the counted region is not the circle the user sees. A dot near the top-left corner is counted even when it lies outside the drawn circle.

I will keep the scaling and the pi/4 factor as they are, and only move the test to the inscribed circle: (dotx−0.5)²+(doty−0.5)² ≤ 0.25. Its area is also pi/4, so whatever computes pi from innerhalb probably needs no change, though I should check. A test should repaint several times, recount the captured dot pixels against the circle centred at 259.5 with radius 250, and match that to the displayed estimate within a tolerance for pixel rounding.